WebSession no longer builds against the cache and MIME helpers it depends on. CacheManager2, CacheEntry2 and MimeTypes have been brought onto one shared vocabulary, and FileDistributor2, RequestSession, WebPlayer and WebSessionManager already use it. WebSession still calls the old names: waitForCompletion, getEntry, serveTo, isStopped, removeSession, bytesReceived, contentType and defaultFileMimeType. It should use the current cache API with unchanged behaviour. Sessions should still wait up to five minutes for an entry, stream it as it fills, and stop cleanly on cancellation or failure, so that proxy browsing keeps working.

Right now getFromLocalServer calls CacheManager2.waitForCompletion with a five-minute timeout and fetches the entry with getEntry. It streams the entry with serveTo(0L, this) and checks isStopped to spot an entry that was purged while someone was viewing it. abort() marks the session aborted, calls CacheManager2.removeSession and cancels any pending wait on currentCache. The chunked serving loop compares file.bytesReceived with its position. serveCached reads file.contentType and cuts off anything after ';'. The save path falls back to MimeTypes.defaultFileMimeType. The other callers have already moved to requestResource, get, bytesDone, mimeType and totalLength, so the cause is just that WebSession was left behind.

I'll rename the call sites rather than add deprecated aliases to CacheManager2 and CacheEntry2. Aliases would keep two names for every operation and hide which behaviour is meant. The mapping I intend is waitForCompletion to requestResource, getEntry to get, serveTo to waitForData, isStopped to hasFailed, removeSession to cancelRequests, and entry-level cancel to cancelWait. Renaming abort() to cancel() probably follows a method name on BackgroundTask or ConnectionHandler. I still need to check that, and also find every caller of abort() so it can be updated.

The main risk is meaning drift. I need to confirm four things. First, requestResource still blocks with the same timeout and listener. Second, waitForData starting from offset 0 behaves like serveTo did. Third, hasFailed is true in exactly the purged or aborted cases isStopped covered. Fourth, cancelWait stops only this session's wait. The log text "Cached file aborted (stopped)!" and the ';' stripping stay as they are. In the chunk loop, bytesDone must count progress against totalLength the way bytesReceived did, or sessions will stall or read past the data already received. WebSessionManager now calls getRequestPath, getBody(true) and getCachedContentType on a WebSession, so those accessors need checking on this class too.

Beyond compiling, a test should cover four cases. A session serves a complete cached entry with its full length and its mimeType, trimmed at ';'. A partially filled entry is streamed as bytesDone grows. Cancelling a session during the wait releases it and sends the 500 "Transfer aborted!" response. An entry marked failed makes getFromLocalServer return false.